SessionPreviewActivity still imports ChatApiService from the old data package, which no longer matches where the service now lives. It also never receives its injected dependencies from the activity-level dependency graph. The preview screen should compile against the relocated service and have its injected fields filled before it uses them.

ChatApiService now sits in the api package, where BaseActivity, the presenters, S3Uploader and ChatServiceInjector all import it from. SessionPreviewActivity still points at data.ChatApiService, so the import has to follow the move. BaseActivity also exposes getActivityComponent(), backed by the application component's activityComponent(). This activity does not call it yet, so any @Inject fields it declares would stay unset and probably fail as uninitialized lateinit properties.

I call getActivityComponent().inject(this) right after super.onCreate. BaseActivity's onCreate has to run first because it builds vmFactory. Injecting before the binding is inflated and the observers are registered means their callbacks never see empty fields. ActivityComponent probably needs an inject(SessionPreviewActivity) method, and that still needs a look. A test should launch the activity and check that its injected fields are set before the observers fire.